The "Generate Images" click handler on the CustomPack_2 screen calls analytics members on `kj_2` that no longer match what that class exposes, so the file doesn't build against it. It should send the same two click events again so CustomPack_2 funnel reporting stays whole.

Right now the handler builds a JSONObject with the screen and subscription details and passes it to `kj_2.mixpanel.track` under "CustomPack_2_SelectedTemplate_GenerateImages_Click". It then logs to Log.i and sends the same event name with `facebookbundle` through `kj_2.w0.logEvent`. Neither `mixpanel.track` nor `w0.logEvent` matches the members `kj_2` offers now. The other call sites being updated alongside this one move to `kj_2.v0.track` or `kj_2.v0.i`. So the cause is a renamed API, not a logic bug.

For the tracker call I use the accessor `A()` and its `i` method. For the bundle logger I keep `w0` and call `a(bundle, name)`. The names are unclear, and I still need to confirm that `A()` returns the same instance the other files reach through `v0`. It should also fail the same way if that instance was never set. The event name, the property keys and the argument order stay exactly as they are.

A test should pin down that one click sends both events with the unchanged name, and that the screen property is still "CustomPack_2".